Saving a relative from the accounts' relative form does not reliably reach the server. A newly added relative should be stored, and reopening it by id, editing it and saving again should leave the server holding the edit. While the save runs, the form should be in its busy state. Afterwards it should return to editable on success or to idle on failure, and the user should see a success message or the error.

Today `RelativeSync.emit` does nothing when there is no stored user data. Otherwise it builds a flow from `owner.syncUseCase.syncPreferences`, passing only the registration token, the person and `okRequired`. That flow uses `ResetStateCollectorTwo` on start and `ClearStateCollector(owner, 1)` on completion, and it is wrapped in `ResultFlow(flow, owner, 3)`, which is launched in `viewModelScope`. The actual send of a relative needs more than the token: the access token, the server's public encryption key, the identification certificate and the contract number all live on the stored user data. A preferences sync that takes only the token is probably the wrong call for persisting a relative.

I'll emit a single result from `owner.saveUseCase.sendRelative` and pass those fields, using `orEmpty()` since they may be null. On start, `ClearStateCollector` moves the form into its busy state. On completion I set `owner.mutableState` directly, the same way `ItemObserver` now does: `ReadOnlySelectionHandler` when the cause is null, and `RelativesIdle` on failure or cancellation. Keeping that inline also lets me drop the opaque numeric arguments and the `ResultFlow` wrapper. The outcome is handled in `onEach`: success goes to `showSuccess` with the value's string, and failure goes to `reportError` using `errorMessage()`. A null result is skipped. Launching stays in `viewModelScope`, so `emit` still returns before the save ends. `PersonRecord` now comes from `model`.

The test should pin the round trip. It registers a logged-in user, adds a relative with `okRequired` false, and waits until the listed relatives show its id. It then opens the relative through `Launcher` and changes the email. It saves again with `okRequired` true and expects the server's list to carry the new email.